In the search filter screen, choosing "不限" (no limit) for sex returns 3 once but is never saved. When the user then changes another filter, such as photo, age, area or height, the result carries sex 1 (girl) or whatever was saved before, so the no-limit choice is silently lost. The choice should persist, and every later filter result should carry 3 until the user picks girl or boy again. Separately, the path that dismisses `toast1` leaves the user with no explanation. It should show a "温馨提示" notice with a "知道了" button.

Today the sex buttons write a preference keyed by `"sex" + userid` and return an extra whose code is the opposite of the stored one. Girl stores "2" and returns 1. Boy stores "1" and returns 2. The `sex_button_nolimit` branch returns 3 but writes nothing. Every other place that finishes with a result rebuilds the sex extra from that preference with `"1".equals(...) ? 2 : 1`. Those places are the all-photos and with-photo avatar buttons, the age picker, the area picker, the height picker and one more picker further down. So only "1" is ever recognised, and anything else, including an empty value, becomes 1.

That is the cause of the bug. Picking 不限 leaves the old value in place. The next filter change then reports girl, or boy if boy was stored before, and the caller searches with the wrong sex. The comment above the girl branch even says that 不限 "leaves the stored value unchanged", which states the flaw plainly.

The fix needs a stored value that means 不限. "0" is free, because "1" and "2" are taken, and an empty or missing value has to keep its current meaning of 1 so nothing changes for users who never touched the sex buttons. I could have 不限 clear the key instead, but that would read back as 1, the same as girl. The no-limit branch will write "0" before updating the buttons, and every place that rebuilds the extra must map "1" to 2, "0" to 3 and anything else to 1. A shared helper would remove the repetition. For now I'll put the same three-way expression at each site so every result path visibly matches the others and nothing else in the class needs restructuring. The with-photo branch currently uses the negated form `!"1".equals(...) ? 1 : 2`. I'll rewrite it in the same shape as the rest so all the sites read alike. The comments on the girl branch and the all-photos branch need updating to describe "0".

Edge cases: "2" must still give 1, as girl does now. The all-photos and with-photo avatar buttons should pass 3 through unchanged alongside `avatarstatus`. The age and area paths should keep their own extras as they are. I should also check whether anything else reads `"sex" + userid` and assumes only "1" or "2". If something does, it probably needs to learn about "0" as well.

For the notice, the method that dismisses `toast1` should then build a `CustomObdarioDialogs`. It gets the title "温馨提示" and the message from `StringConstants.AH67D1S7w` shown centred. The button type is `DialogEnum.DialogType.ok`, with "知道了" as the only label. This method can probably run after the fragment is detached, so it should return early when `mActivity` is null and only build the dialog when there is an activity to attach it to. The toast dismissal stays before the guard, so it happens either way.

Tests should pin down the following. Tapping 不限 stores "0" and returns 3. After that, each of the other result paths (both avatar buttons, age, area, height and the last picker) also returns 3. Choosing girl or boy afterwards brings back 1 or 2. A fresh user with no stored value still gets 1. For the notice, the dialog appears with the expected title and single button when an activity is attached. With `mActivity` null, the method only dismisses the toast and does not crash.